Callers in the app expect ValidateUtils to offer null/empty, view-presence, network and context-readiness checks under the names isNullOrEmpty, isValid, isValidView, isNetworkAvailable and isContextValid. These do not exist today. Provide them so that code builds and these checks share one consistent behaviour.

ValidateUtils extends ObjectUtils but only adds a numeric-string check. The real logic is already in ObjectUtils. isEmpty treats null, empty character sequences, empty collections, empty maps and empty arrays as empty. isNull is a plain null test. isNetworkUnavailable counts a null context as having no network. So I will add thin delegates instead of new logic. That keeps one definition of each rule and matches how the AppPrefs, AppLog and StringUtils aliases are added alongside. isNullOrEmpty forwards to isEmpty. isNetworkAvailable negates isNetworkUnavailable. isContextValid therefore holds only when the context is non-null and connected.

The awkward part is isValid and isValidView. The documented contract says they return true when the object or view is null, and that reads inverted from the names. I will follow the contract and document it plainly. The call sites still need a look to confirm that they branch on it that way. Tests should pin down four things. isValid(null) and isValidView(null) return true. isContextValid(null) returns false. isNullOrEmpty returns true for an empty array or map.